In the video/history list item binding, the text view fields are misnamed. The field called "duration" actually shows the recording date (e.g. "March-05-2024"), and the field called "date" shows the clock time (e.g. "2:07 PM"). Anyone reading or testing the row gets misled. The fields should be named for what they really display: date, size and time. What appears on screen should stay exactly the same.

Right now `VideoItemBinding` pushes `videoItemTime` into `mDurationText` under the 0x221 dirty mask and `videoItemFileName` into `mDateText` under 0x281. `videoItemDirectory` goes into `mSizeText` under 0x301. The history screen test asserts that `mDurationText` reads "March-05-2024" and `mDateText` reads "2:07 PM", which confirms the mismatch. There is nothing duration-like there at all. The local variable names (`videoItemTime`, `videoItemFileName`, `videoItemDirectory`) don't match their contents well either. I'm leaving those alone so the change stays a pure field rename with no behaviour shift.

I'll rename the three fields in `VideoItemBaseBinding` to `mDateText`, `mSizeText` and `mTimeText`. The constructor parameters and assignments get the same order and names. In the subclass, the `setTag(null)` calls and the two `setText` targets move over, and the dirty masks stay unchanged. The key risk is that the subclass constructor's `super(...)` call probably passes views from the `bindings` array positionally. That ordering still needs a look, so that the view that held the date still lands in `mDateText` and the time view in `mTimeText`. Any other code using `mDurationText` also needs checking. The test should pin down that `mDateText` shows "March-05-2024", `mTimeText` shows "2:07 PM", and `mSizeText` still shows "3.0 kB".